Sharing a post to QQ or QZone seems to count twice toward the daily share task. The score service then reports two shares from one action, while WeChat shares count once. Users should get credit exactly once for each share, whatever platform they pick, so the task tally and points stay honest. Please fix the QQ/QZone path so one share records one share, and cover it with a community test.

In ShareDialog, onCheckedChanged switches on the chosen platform to start the right share flow. After the switch it always calls ShareUtils.addPoints() and dismisses the dialog. Its own comment admits that for QQ and QZone, showShareDialogQQ also calls addPoints. That helper builds the onekeyshare dialog, calls oks.show(mContext) and then awards points itself. So a QQ or QZone share runs addPoints twice and the server records two shares. I remove the call from the QQ helper and keep the single call after the switch, then rewrite the comment to say it runs once per share. I could instead drop the shared call and award points inside each platform branch. But the shared call already covers every platform in one place, and per-branch calls are exactly how this duplication crept in. Other platforms keep their single call from the shared spot. Anything else that calls the QQ helper directly will no longer award points, so I still need to check for such callers.

The test opens someone else's post, taps the share row, and picks the share option in the latest dialog (rb_kulangshare), which the test name takes to be the QQ path. It settles, then asks the score endpoint getMemberTaskFinished for the day's tasks through HttpHandle. It waits for the response and asserts the JSON holds "Share":"1". Checking the exact value, not just that a share exists, is what catches the double count.